Messages and tips in chat history are wrongly treated as addressed to me when another recipient's id starts with mine. For example, user zhgcys12 sees content meant for zhgcys123. Only an exact account match in the "to" or tip "for" lists should count.

In ChatHistoryActivity, two places decide whether a message is for the local user. isForMe-style logic reads tip.optString("for"), and the history filter reads cusAtt.getMsg().getTo(). Both test with String.contains("zhgcys" + uid). That is a plain substring check, so a shorter uid matches any longer uid that begins with it. Messages meant for someone else then pass the filter instead of going into invalidMsgs. The same check is repeated in ImChatActivity, ContactAdapter and ChatRecordActivity, so I'll use one shared static helper, ChatRecordActivity.hasAccount, in every caller so they can't drift apart.

I don't know the exact separator format of these lists. Rather than splitting on a guessed delimiter, the helper scans each occurrence of the account. It accepts a match only when the match sits at the end of the string or the next character is not a letter or digit. It keeps scanning past false hits, so "zhgcys123,zhgcys12" still matches zhgcys12.

Tests should cover:
- a longer id sharing the prefix gives false
- the account at the end of the list gives true
- the account followed by a separator gives true
- a false hit followed later by the real id gives true
- an empty list gives false